The customized watch-face list screen, where users apply a dial to the watch, holds and controls its transfer timer through reactive and disposable types that are not the RxJava 2 API. That makes it inconsistent with the RxJava 2 code used elsewhere in the app. Its connection check also reads a `WatchStatus` field under a name that needs to match the current one. The screen should build against RxJava 2. Applying a dial should behave exactly as it does now: the progress dialog, the success toast at completion, the failure toast on disconnect, and cleanup when the screen closes.

Today the activity keeps `transferSubscription` as a `Releasable`. It guards every teardown with `isReleased()` and `release()`, and it starts the transfer watchdog with `Ticker.interval(0L, 31L, 0L, 1L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` with a `doOnCancel(this::showTransferError)` hook. That subscription is released in three places: in `onDestroy`, when the watch disconnects, and when the reported percent is exactly 100. The disconnect handler reads `WatchStatus.connected`. The reactive pieces are what tie the screen to the non-RxJava API, and the other screens being moved alongside it (the scan activity, `CloseUtils`, the phone login, the top-up QR dialog) are going to `io.reactivex` too.

The mapping is direct. `Releasable` becomes `Disposable`, `isReleased` becomes `isDisposed`, and `release` becomes `dispose`. The ticker factory's arguments match `intervalRange` (start, count, initial delay, period, unit), so the watchdog keeps emitting 0 through 30 at one-second steps with no initial delay. I could use `Observable.intervalRange`, which the scan activity uses. I pick `Flowable` because `doOnCancel` is a `Flowable` operator; `Observable` only offers `doOnDispose`. Staying on `Flowable` keeps the existing hook untouched. `subscribe()` on a `Flowable` still returns a `Disposable`, so the field assignment works.

I keep this a pure migration. The null and `isDisposed()` guards stay in all three teardown paths, so disposing twice or with no transfer started stays harmless. The completion check stays at exactly `percent == 100`. I don't change which teardown paths dispose, and therefore trigger, the `doOnCancel` hook. Whether `showTransferError` should run on the success path is a separate question that still needs a look, and this migration leaves it untouched. The connection check switches to `WatchStatus.isConnected`, which I should confirm against `WatchStatus` itself. I also need to make sure `Schedulers` resolves to the `io.reactivex` scheduler in this file's imports.

A test should pin down several things. Starting an apply subscribes a timer that emits 31 ticks and then completes. A disconnect disposes it and shows the failure toast only while the progress dialog is showing. Reaching 100 disposes the timer, dismisses the dialog and shows the success toast. Destroying the activity with a null or already-disposed subscription does not throw.